In the vault, the listing's own toolbar items do nothing. Tapping List or grid leaves the vault in a plain list, even though the same item switches the layout in an ordinary folder. The vault's own items (Change password, fingerprint unlock, Help) work fine. The vault should respond to the general listing items the same way a normal folder does.

In DirFragment.onMenuItemSelected, after the superclass has had its turn, the fragment asks delegate.interceptAction() and returns true whenever the delegate says yes. Only after that does it call delegate.onMenuItemClicked(id) and its own handling, such as menu_new_folder. In the vault the delegate probably intercepts. So any item the delegate does not handle itself, including menu_switch_view_mode, is swallowed before the fragment's own code can reach it. That explains why the vault's specific items work and the generic ones do not. My fix is to drop that interception check from the menu path, so the delegate still gets first say through onMenuItemClicked and anything it declines falls through to the normal handling. I still need to look at whether interceptAction is meant to block other actions elsewhere. If it is, those call sites stay as they are. Only the menu handler stops using it.

For the test, I am extending the existing single VaultMenuTest rather than adding a new class, because a process keeps the first vault it makes. After the Help check, the test taps menu_switch_view_mode and asserts that the vault's recyclerView now has a GridLayoutManager. I will also update the class comment to mention it.